The loading dialog contract's method names do not say what they do, and that has already misled callers. Turning "full screen" on shows a back icon. "Outside cancelable" hides the title. "Dim" controls cancel on outside tap. "Back key enabled" toggles the button area. "Gravity" sets the sheet height. The show and dismiss listeners run on cancel and on the back key. Comments in the payment and review report sheets describe the wrong behaviour. Each method should be named for what it does, so callers can read their own setup correctly.

The bottom sheet that implements the interface shows what each member really does. `isShowing` returns `hasBackIcon`. `setFullScreen` toggles the back icon. `setOutsideCancelable` writes `hideTitle`. `setDimEnabled` writes `canCancelOnTouchOutside`. `setBackKeyEnabled` shows or hides `buttonArea` and `bottomDivider`. `setGravity` writes `defaultPeekHeight`. `setMessage` sets the title. The listeners are shifted the same way. `setOnCreateListener` builds the button area. `setOnStartListener` runs on view destroy. `setOnShowListener` is the cancel action and `setOnDismissListener` is the back-key action. `setOnCancelListener` handles the back-icon click. `setOnBackPressedListener` decides whether a close-icon tap may close the sheet.

I considered keeping the old names and only documenting them. The callers show why that fails. The cashier factory comment says the sheet "can be cancelled by tapping outside", but that branch actually hides the title. The review report comment talks about the back key staying disabled when it is really the button area that stays hidden. So I am renaming every misnamed member to its behaviour and keeping the signatures and the order of effects as they are. `setOnCancelListener` keeps its name but now maps to the real cancel action, which used to sit behind `setOnShowListener`. Any caller that used the old `setOnCancelListener` for the back icon has to move to the back-icon name, or it will silently attach to the wrong event. `setCancelable`, `setContentViewFactory`, `setOnAttachListener`, `setOnCloseListener` and `dismiss` stay as they are.

Every implementer and call site has to be renamed, along with the misleading comments. A test should check that each setter changes the intended state: back icon, title visibility, outside-tap cancel, button area, peek height and title text. It should also check that each listener fires on its matching event, especially cancel versus back-icon click.